WebViewFragmentNew is created through several differently named factories (newInstanceWithTitleFlag, newInstanceWithTitle, newInstanceFull). The names only differ by which arguments they take, which makes call sites confusing and easy to get wrong. The pro-section screens should all create their web fragments through one consistent newInstance entry point.

Right now ProItemReportFragment builds its three tabs (periodical, research, industrial_report) with WebViewFragmentNew.newInstanceWithTitleFlag(url, false). The sibling fragments for class, notice, book and data use the same pattern. ProAdapter uses newInstanceFull with a URL, two booleans and a title, and ProNavigator uses newInstanceWithTitle with the same four arguments. These are parameter-count variants, so Java overloads of a single newInstance name express them better than separate names. Once the names are unified, the report fragment only needs newInstance(url, false).

The overloads must stay unambiguous. The (String, boolean) form and the (String, boolean, boolean, String) form differ by arity, so that should be fine. I still need to check that WebViewFragmentNew doesn't already have a newInstance with a signature that conflicts, and that every caller across the project is migrated before the old names go away. A test should pin down that newInstance(url, false) produces the same arguments (URL and title flag) as the old title-flag factory did.